The Hebrew-first name getters on ShowResponse (event, city and venue names, falling back to English when the Hebrew text is empty) are plain `get...()` functions. Kotlin callers have to use method-call syntax where property access would read more naturally. This should line up with how the rest of the codebase is being reshaped.

Today `getEventName`, `getCityName` and `getVenueName` each return the Hebrew field when it is non-empty and the English field otherwise. An empty Hebrew string is the only trigger for the fallback. I want Kotlin call sites to read `eventName`, `cityName` and `venueName` as properties. I'm turning them into `val`s with custom getters rather than backing fields, so the fallback is still worked out on every access and never frozen at construction. That matters because the underlying He/En fields may be set after the object is built, for example by Parcelable reading or deserialization.

The JVM signatures stay `getEventName()` and so on, so Java callers should be unaffected. Kotlin callers that invoke these as methods, probably in adapters or view code, have to switch to property syntax. That needs a project-wide search. I also need to confirm that no existing member already claims the JVM names `getEventName`/`getCityName`/`getVenueName`; a clash there would fail compilation. A test should pin down that an empty Hebrew value yields the English one and that a non-empty Hebrew value wins.